The main popup menu's item builder collects its entries in a local list named only `l`. That name is easy to misread as a `1` or an `I`, and it says nothing about what the list holds. The method should read clearly for whoever maintains the menu next. Behavior must stay exactly as it is: the same eight entries, in the same order, with the same labels, icons and hint on the backup entry.

`loadItems` in `MainPopupMenu` builds a list of `DialogConfig` entries and returns it. The entries are backup/recovery, clear, edit template, current diary book, last-year-today, statistics, theme and settings. The recovery entry's `hint` is 0 when `MainActivity.isLayoutEnabled()` is true; otherwise it is a theme color. The statistics label comes from `App.getResString` instead of `context.getString`. The single-letter local `l` is the only readability issue I want to fix here. I'm renaming it to `items`, which says what the list holds and stays short. I'm not restructuring the method, for example with `Arrays.asList` or a builder, because that would mix a behavioral-risk change into what should be a pure rename. I'm also leaving the existing comments and the `App.getResString` call as they are, so the list contents do not change.

This belongs to a broader cleanup of unclear local names. The same kind of renaming happens in `StatisticsActivity` (`allTag` becomes `tag`, `diaries` becomes `diaryCount`) and in the lambda parameters of `SharePreviewActivity`. In `TimeLinePopupMenu`, the statistics entry switches to the one-argument `getResString`, and its comment is updated to match. There is no new behavior to test. A test, if one is wanted, should check that `loadItems` still returns the eight entries in the same key order, and that the recovery hint is 0 exactly when the layout check is enabled.